The shared abstract base for the online-ordering screens is named and packaged after one vendor (the SelvoTec activity), so it clashes with the concrete SelvoTec activity of the same name, which has to alias it on import. The base should get a vendor-neutral name and package, and every subclass, including the external flow activity, should refer to it by that name.

Today ExternalSelvoTecActivity extends the abstract ui.selvotec.SelvoTecActivity. That class extends NavigationBaseActivity, holds the view model lazily, observes navigation events to show a dialog, and exposes getViewModel(). The Kotlin SelvoTecActivity is itself an open subclass of that base. It only compiles because it imports the base under an alias. Two classes named SelvoTecActivity, one pretending to be the other, make it easy to extend the wrong one.

I'm moving the base to ui.onlineordering.BaseOnlineOrderingActivity, with getViewModel returning the renamed OnlineOrderingViewModel. The external activity should extend that base directly and not the concrete Kotlin SelvoTecActivity, because it supplies its own external-URL fragment and shouldn't take on the SelvoTec view binding. So its superclass and its import change and nothing more; it inherits the same behaviour as before. The forwarder is being renamed to OnlineOrderingEventForwarder. Which SelvoTecActivity its constructor parameter now resolves to still needs a look. Any other references to the old package also need updating. A test should check that the external activity still gets its view model and shows the navigation dialog.